The test suite has checks that pin down things that aren't really behaviour. In the settings tests, one test asserts the exact contents of env.ini (machine number, type, file path, update flag and URL) as a single string. I want that kind of over-specific or redundant check gone, so the suite only fails on real regressions rather than on environment details.

SettingsTest has a test, envIniNamesThisMachineAndItsSettingsFile, that reads RuntimeConfig.getEnvIni() and compares one concatenated string against "TC01 TC rdt.properties false ". That ties the test to the literal env.ini in the working directory and to the formatting of an empty update URL. It says nothing about how the terminal behaves, and the flag-reading test that follows already exercises the named settings file. I'm dropping the test outright rather than splitting it into per-field asserts, since the field values would still be fixture echoes.

Once it's gone, the assertEquals, EnvIni and RuntimeConfig imports are unused and go too. The remaining tests only need assertTrue and assertFalse, plus Settings, ConfigIds and Files. The same cleanup runs through the sibling test classes. Their local machine() helpers are replaced by Env.machine(). The "none" row and its null branches leave RdtViewRulesTest. ContainerRestackHandlerTest stops reflecting on the private setJobTypeChange. I still need to check that Env.machine() resolves TC01 the way the old helpers did.